In the sponsor lists (incoming sponsor requests and a player's accepted sponsors), tapping a row does not open the right profile. The handler builds the profile screen from the item's favourite id, a field that probably belongs to favourites and is not what a sponsor row identifies. So the user may land on an empty or unrelated profile. The "is this me?" check can also fail, so the signed-in user's own row may not open their own page. Tapping a sponsor row should open that sponsor's profile, of the right kind, and the user's own row should open their own profile.

Today the row click in SponsorDataAdapter reads the row's usertype. If it is not empty, the handler first compares the signed-in user's id from AppPreference with data.getFavourateId(). A match opens ProfilePage with isMyProfile. Otherwise it branches on the type: user goes to ProfilePageFanTemp, player to ProfilePagePlayerTemp, brand to ProfilePageBrandTemp, team or company to ProfilePage, nonprofit to ProfilePageNonProfitTemp, leagues to ProfilePageLeague, and anything else to ProfilePage with isPress. Every branch I need to fix passes getFavourateId() as profileId. The branching by type looks sound. The id is the problem: the Item behind a sponsor row carries the sponsor's account in its user id, and the favourite id is probably empty or unrelated here, most likely because the code was copied from a favourites adapter.

The fix is to use data.getUserId() everywhere this handler currently reads getFavourateId(): in the self-check and in each profileId extra. That keeps the type dispatch and the intent flags exactly as they are. I could instead fill the favourite id in when sponsor items are parsed, but that would give a sponsor a meaning it does not have and could confuse code that relies on favourites. The team/company branch sits between the two parts I am editing. I still need to check which id it passes and bring it in line if it also uses the favourite id.

Edge cases matter here. The self-check runs before the type checks, so with the right id the user's own row always opens their own profile, whatever its type. If getUserId() can return null, equalsIgnoreCase will just return false and the branch will fall through, which is acceptable. A header row such as the "sponsor request" or "sponsors" caption probably has no usertype, so the empty check still skips it. Other adapters that copied this handler may have the same mistake, and they are worth a look.

A test should set up a brand's sponsor request to a player and accept it from the player's profile, which is what SponsorJobTest does. It should then check that tapping the brand's row in the sponsors list starts ProfilePageBrandTemp with the brand's id as profileId, and that a row for the signed-in user opens ProfilePage with isMyProfile.